The 16-bit CRC size limit of 0xFFD (4093) bytes is hard-coded over and over across the LUM parsers, the LSAP code, the batch-file builder and verifier, and the media-set code. It appears as hex literals, decimal literals, a long literal, and local final variables with different names. In the files LUM handling alone it is written out twice. Keeping these in step is error-prone and makes the rule hard to find or audit.

I want one shared, named definition of this limit that every check and every warning message uses. The warnings users see should stay the same.

In the files LUM class the 16-bit CRC limit shows up in two places. The first is when reading the file from disk: if lumFile.length() is greater than 0xFFD and checkValueType is below 3, it adds a warning. That warning builds its text from a local final crcFileSizeLimit set to 0xFFD. The second is when parsing the header: after setLumFileLengthInBytes, a second local crcFileSizeLimit of 0xFFD is compared against getLumFileLengthInBytes(), and the same value is put into the message. Other classes do the same job with their own spellings: 4093, 4093L, 0xFFD and maxCrc16Size. That duplication is the whole problem. There is no behaviour bug here, only many copies of one rule.

I'm putting the value in the existing LspbConstants utility class, which already holds shared definitions such as MediaTypes and ProdLevel. I'm not adding a protected field on LoadUploadMediaFile. That would only reach the LUM subclasses, but the LSAP, header-file, batch-file and DISK.DIR checks need the value too. In this class I add the import, drop both local variables, and use the constant in the two comparisons and the two message strings. I keep the comparison strictly greater-than, so a file of exactly 4093 bytes still gets no warning. The second condition's grouping of the formatCode tests with lumFileCheckValueType stays as it is. I only swap the number, and that grouping probably deserves a separate look. The comment that says "0xFFD bytes" stays accurate.

Beyond this class, most sibling classes need the import. Some messages elsewhere still spell out "4093 bytes" as text, and those need a look so they can't drift from the constant. Tests should pin the boundary: a LUM file of 4093 bytes gives no CRC warning, and one of 4094 bytes with a check value type below 3 gives one. The warning text should still read "16-bit CRC (4093 bytes)", which confirms the constant's value matches the old literal.